In the dish detail screen, the sound and video buttons change to their alternate background when a dish has no voice or video file. They never change back. After paging from a dish without media to one that has it, the buttons still look unavailable, which misleads users about what they can play. The buttons should always reflect the dish currently displayed. Separately, the check for the optional English-name font opens the asset and never releases it, and that stream should not be left open.

Right now the handler that fills in a dish's details only ever moves the buttons one way. When `voice` is null or empty it sets `cata_sound` to `R.drawable.voice_button_select`. `video` works the same way with `cata_video` and `R.drawable.video_button_select`. Nothing runs when the file name is present. The same `cata_sound` and `cata_video` instances are probably reused as the user pages through dishes, so the alternate background sticks to them for good. The font check has a related slip: `mgr.open("BRUSHSCI.TTF")` is there only to confirm the asset exists, but the stream it returns is thrown away without being closed.

To restore the buttons I need the look they had before any change. I could hard-code a drawable resource for the normal state, but I don't know which one the layout assigns. If I guess, the buttons could drift from the layout later. A safer route is to grab the backgrounds right after `findViewById` in setup, keep them in two fields, and put them back in new else branches. That uses `setBackgroundDrawable` rather than the `setBackgroundResource` call already used for these buttons. The font check only needs to close the stream it opens. The existing IOException catch still covers the case where the font is missing, and the English name keeps its default typeface.

The captured Drawables are shared with nothing else, so putting them back should be fine. I still need to confirm the handler cannot run before the setup code has filled both fields. A test should page from a dish without voice or video to one with both and check that each button's background is the original one again. The reverse direction should still show the select drawables.